The comment screen has a few problems with stale state. If a user logs in while on the screen and then returns to it, the delete buttons on their own comments do not appear until the screen is reopened. Deleting a comment can remove the wrong one from the list when the list changes while the request is still in flight. Posting a comment reads the newest comment ID at an unpredictable moment. The list should always reflect who is logged in now, and deletions should affect exactly the comment the user tapped.

Right now `username` is read once when the activity starts, so coming back after logging in elsewhere leaves the adapter deciding delete-button visibility from the old value. I'll re-read it from the "config" shared preferences in `onResume` and call `adapter.notifyDataSetChanged()` so the rows redraw for the current user. This probably depends on `adapter` existing before the first `onResume`, because `initView()` runs in `onCreate`. That should hold, but I want to check that the adapter is created synchronously there and not only after a network load.

In `deleteComment` the background task reads `comments.get(position)` on the worker thread, and `onPostExecute` calls `comments.remove(position)`. Both depend on the index. If a load or a post changes the list in between, the wrong ID may go to the server, or a different row may disappear locally, or the index may even be out of range. I'll capture the `Comment` object on the UI thread when the tap happens and use it for both the `comId` and `comments.remove(comment)`. Removing by object removes that exact entry, wherever it now sits. Keeping the position and adjusting it would be fragile. This relies on `Comment` using identity or sensible equality, which needs a look.

`commitComment` also read `comments.get(0).getID()` inside `doInBackground`, so it touched a list that only the UI thread changes, from another thread. I'll compute `maxID` beforehand on the UI thread, with the same null and empty checks, and pass it in through the closure.

A test should cover two cases. First, log in, return to the screen, and check that delete buttons appear without reopening it. Second, delete one comment while the list grows at the top, and check that the tapped comment is the one sent to the server and removed.